Our generated object maps, such as the one for FilterItemState, define hashCode over each model's fields but have no field-wise equality to go with it. Two states with identical field values therefore do not compare equal through the map. We want value equality across every field that already feeds the hash, so that hashing and comparison agree. We also want createArray's signature to match the return type the ObjectMap contract expects.

Right now FilterItemStateObjectMap overrides create, createArray, read and hashCode. The hash is built with Objects.hash over category, country, genre, id, the three selection flags, isTuneFiltersItem, viewType and year. Equality is missing, so anything that compares values through the map probably falls back to identity while the hash follows contents. That mismatch is the gap. I'll add an equals(value: BaseValue, obj: Any) override that casts both arguments to FilterItemState. It will compare exactly the fields the hash uses, in the same order, so the two can't drift apart. I'm using Objects.deepEquals rather than ==. It handles nulls the same way Objects.hash does, and it will still compare contents correctly if a field is ever an array. The other object maps, such as PropertyFilterItemState, RateAppState, Icons and FiltersListState, need the same treatment in the same shape.

createArray currently declares Array<FilterItemState?>. I'll widen it to Array<out Any?> and keep arrayOfNulls<FilterItemState> with an explicit type argument, so the runtime element type stays FilterItemState. This probably follows the interface's declared signature, which needs a look. A test should cover a few cases. Two instances with equal fields compare equal and hash the same. Changing any single field, including a null versus non-null string, breaks equality. A created array has the requested size and FilterItemState as its component type.